Three problems in the main list fragment. The popup that opens from a list item shows up in the wrong place: it should sit 100 px left of and above the item's on-screen position, but it is offset from the item itself instead. When a load comes back empty ("[]"), the user gets a toast but the goods list is not told anything, so it stays as it was. Clearing a user's old cached shop rows is slower than it needs to be.

The popup code takes the anchor's window coordinates from getLocationInWindow and then passes them, minus 100, to showAsDropDown. But showAsDropDown treats its x/y arguments as offsets from the anchor's bottom-left corner, so the window position is counted twice and the popup lands far from where the comment says it should. Since the coordinates are already absolute window coordinates, showAtLocation with Gravity.NO_GRAVITY is the right call: it places the popup at exactly those coordinates. I'll import Gravity for that. A test should check that the popup's top-left lands at the item's window position minus 100 on both axes.

In the load callback, the "[]" branch only shows the "已经没有可加载的数据了！" toast. Subscribers to Event.refreshGoodsListEvent get nothing, so the list is probably left without an update. I'll also post that event with an empty ArrayList of TbkShopItemBean so the list can react. Whether that clears the list or just stops the loading state depends on the subscriber, which I still need to check. For the cache, the loop calls qb.list() over and over and deletes rows one at a time. mDao.deleteInTx(qb.list()) runs the query once and deletes every matching row in a single transaction, which is faster and, unlike the loop (which skips rows as the re-queried list shrinks under the growing index), leaves no matching rows behind. The existing size check stays in place.